In the value picker conversion, the list of choices is named `valuePickerChoiceMap`, even though it is a plain list and not a map. The name misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behavior.

In `toRsValuePickerStep`, a `MutableList<Choice<Any>>` is built with one `Choice` per text choice, in order, each carrying its text, value and detail text. The list is then passed to the `RSValuePickerStep` constructor together with the step id. The variable is called `valuePickerChoiceMap`, and "Map" suggests keyed lookup. A maintainer could reasonably wonder whether order or duplicates are lost, but neither is, since it is only a list. I'll rename it to `valuePickerChoices` everywhere it is used: the declaration, the `add` call inside `forEach`, and the constructor argument.

I'm keeping the explicit loop and not switching to `map { }`. That would also be a fine way to build the list, but it changes the structure, and this is meant to be a pure rename. The same cleanup of misleading local names seems to be happening in other files, for example `c` becoming `activity` and `calendar` becoming `timeZone`. Behavior stays the same, including when `textChoices` is empty, which still gives an empty list. Existing tests for this converter, if there are any, should pass unchanged. The useful check is that choice order, values and detail text still carry through.